The factory test screen reads the camera's G-sensor slope-lock setting (status 9462) before it opens the settings screen. The settings model it hands over has nowhere to keep that value, so it is lost. The model should carry the slope-lock state so the settings screen can receive it.

SettingModel is a Serializable bag of string fields, each with a plain getter and setter, and it already holds settings like rearCameraRotate, frontCameraRotate and rearCameraMirror. TestActivity reads status 9462 from the response through ToolUtil.getCurrentSwicthStatus and calls settingModel.setGsensorSlopeLock on the result. The model has no such field, so that call has nothing to go to. I am adding gsensorSlopeLock as a String with a getter and setter, next to rearCameraMirror and in the same style.

I use String, not int, to match the neighbouring fields. The caller is also moving to hold the status as a String, though the return type of getCurrentSwicthStatus still needs a check so the two agree. A Serializable field only means something if SettingsActivity reads it back, so I should look at whether that screen does. A test should set a value, pass the model through a serialize and deserialize round trip, and check that getGsensorSlopeLock returns the same string. It should also check that the getter returns null when nothing has been set.